AccordionFactory still imports the old app-prefixed UI packages (app.ui, app.layout, app.components), which no longer match the reorganized UI library. It also relies on the separate WidgetUtils helper for wrapping components. The file should build against the new package layout and keep producing the same styled accordion and header, so it compiles together with the rest of the migrated UI code.

The factory builds an AccordionPanel with two icon characters and several UIID settings. createHeader puts a SizedLabel into a BorderLayout container and wraps the label with WidgetUtils.wrap. All of these types now live in top-level packages: ui.Component, ui.Container, layouts.BorderLayout, layouts.FlowLayout. The accordion type is now widgets.Accordion. The wrapping helpers have moved onto FlowLayout as static methods, as the other migrated views do with encloseMiddle, encloseRight and centerAll. So I repoint the imports and switch createAccordionStyle's return type and constructor to Accordion. I replace WidgetUtils.wrap with FlowLayout.wrap and drop the WidgetUtils import.

The return type of createAccordionStyle changes, so every caller that stores the result as AccordionPanel still needs a look. I assume Accordion keeps the two-char constructor and the setContentUiid, setBackgroundUiid and setOpenCloseUiid setters, and that FlowLayout.wrap exists; compiling will confirm this. The app.dashboard imports stay as they are. A test should check that createAccordionStyle returns a fresh Accordion with the same UIIDs on each call, and that createHeader places the wrapped title in the Center slot.